The renewal ("xubao") feature has no way to show a student's existing enrolment records. Each record carries an id, an order, a start and end date, a deadline tip, and an expandable history of entries, each with a status text and a time. The reply of the reserved-info request needs to parse into courses that hold this data, so the app can list the records and let users expand them.

Right now GSCourse only holds course details such as evaluations, split-class items and services. The reserved-info reply is meant to give a list of GSCourse plus a tip. The app has nowhere to put each record's id, orderId, beginOn/endOn dates, timeTips, or the nested records. So I am adding those as public fields with getters. Each nested record is itself a GSCourse that uses infoText and recordTime, so I reuse the type and don't define a separate record class. I make the fields public with matching getters so the JSON mapper and the Java/Kotlin callers can both use them, though I should check how the mapper binds Date fields.

canSee is not server data. It is the UI state of whether a record's history is expanded, so it also gets a setter. It defaults to false, so lists start collapsed. records may be null when the server sends none, and the adapter has to handle that. A parsing test should pin down that the dates deserialize and that nested records come through as GSCourse instances.